The Tickets test that completes ticket 5004 and then opens the summary does not wait for the ticket to finish sending. The summary can be checked before the send is done, so the test's result depends on timing. It should wait until the ticket is confirmed sent.

Today the test opens ticket 5004, picks complete from the menu and taps the neutral button of the alert. It then immediately hands the result back to Tickets and opens the summary. The send probably runs in the background, so nothing makes sure the upload has finished before the summary counts are read. The app already shows a toast when a send succeeds, and that toast names the customer. I can poll for it with the existing waitFor helper, which is safer than calling idle() or sleeping for a fixed time.

I match the exact text "Sent Riverside County Roads" from ShadowToast.getTextOfLatestToast(). That way an older toast cannot satisfy the wait, and it also pins down the message users see after sending. The import of assertFalse is not used in this class, so I drop it. The new ShadowToast import takes its place.